In the work orders list screen, the setup of the bottom segmented control and the search menu's expand/collapse handling use placeholder local names: view1, item1, item2, size1. A reader cannot tell which segment means "my work orders" and which means "company work orders" without looking up the string resources. That makes the performClick branch that picks the initial data source easy to misread or get backwards. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same layout, same listener, same initial selection, same menu handling.

Right now the bottom toolbar setup inflates cell_segment_control into bottomAppBarLayout and calls the result view1. It then finds segment_control_item1 and segment_control_item2 as item1 and item2. Each gets a text from getString and the shared click listener. The initial load depends on isCompanyWorkOrdersRequested: if it is true, item2.performClick() runs, otherwise item1.performClick(). The existing comment explains that performClick triggers the listener, which sets fetchUrl and starts the first fetch. So this branch decides which list the user first sees, but item1 and item2 say nothing about that. You only learn that item2 is the company list from the R.string.company_work_orders_item_text call seven lines up.

I'm renaming by meaning rather than by resource ID. view1 becomes segmentControlView, item1 becomes myWorkOrdersItem, and item2 becomes companyWorkOrdersItem. After that, the branch reads as "company requested, click the company item". The numeric resource IDs segment_control_item1 and segment_control_item2 stay as they are. They belong to a shared layout cell that other screens probably reuse, so renaming them would spread beyond this fragment for no gain.

In onCreateOptionsMenu, the expand and collapse callbacks on searchMenuItem each declare size1 = menu.size() and loop over it. The name menuSize is plainer. There is no other size in scope, so the numeric suffix only adds noise. I'm leaving the duplicated loop in the two callbacks alone. Pulling it into a helper would change structure, and this task is only about naming. The anonymous callbacks' item parameter also stays. It shadows nothing I'm renaming, and it comes from the interface's method signature.

All of these names are locals, so nothing outside the method can refer to them and no other files need edits. The risk is a missed occurrence or a swapped pair: for example, setting the company text on myWorkOrdersItem, or swapping the clicks in the isCompanyWorkOrdersRequested branch. I'll check each renamed line against its resource ID: item1 maps to the my-work-orders string, and item2 maps to the company string and the true branch. A useful test launches the fragment with isCompanyWorkOrdersRequested true and false. It asserts that the matching segment's text is shown as selected and that the first fetch goes to the expected URL. That test pins the behaviour, so a future swap gets caught. The menu loops need only a compile check and a quick manual expand/collapse of search.